The notification listener service has several misleading names that make its filtering rules hard to follow. The WhatsApp throttle timestamp is spelled as if it were about "WatchApp". The variable holding a notification's channel id is called a chat id. The duplicate-check helper's parameter is named as if it held only the body text, though it receives the combined title and text. Please rename these so they say what they hold. The forwarding and dropping behaviour for Viber, Snapchat, WhatsApp and duplicates must stay exactly as it is.

This is a readability fix. It should change nothing the listener does. The field lastWatchAppNotificationTime is only read and written in the WhatsApp branch. That branch drops a message when less than 1000 ms have passed since the last forwarded WhatsApp message. It also drops the backup noise, and only then updates the timer. The name looks like a misspelling of WhatsApp, and someone reading the Viber, Snapchat and WhatsApp branches side by side will trip on it. I am renaming it to lastWhatsAppNotificationTime, which matches the field comment that already talks about "the WhatsApp timer".

The second name is notificationChatId. It starts as an empty string and, on Android 8.0 and above, is set from notification.getChannelId(). So it is a channel id, and the Chinese comment next to it says so too (通道Id). Calling it a chat id suggests it identifies a conversation. That is wrong, and it matters when reading the Viber check against "system_1" and the Snapchat check against "general_group_silent". Both are notification channel names. I am renaming it to notificationChannelId. The value is also passed as the fourth argument to the AppNotificationInfo constructor. The argument is positional, so the call stays the same apart from the variable name. Whether the field inside AppNotificationInfo has a similar misleading name is worth checking separately, but I am not touching that class here.

The third name is the extrasText parameter of isSameNotificationComeQuick. The comment inside the method already says this parameter receives the combined "title:text" key. The method compares it against lastExtraTitleText. Renaming the parameter to extrasTitleText makes the comparison read as like against like. The Javadoc @param tag and the inline comment need the same update so they don't go stale. The duplicate rule itself is untouched. It still requires the same package name, the same key, and less than 200 ms since lastNotificationTime.

While I am in the file, getLifecycle assigns a new LifecycleRegistry to a local variable and then returns it on the next line. I am folding that into a single return. This keeps the current behaviour exactly: each call still builds a fresh registry. Whether that is the right behaviour is a separate question with real consequences, and I don't want to mix it into a pure rename.

I considered leaving the names alone and only adding comments. But the comments around these lines already describe the intent correctly. The problem is that the identifiers contradict them, so renaming is the smaller and clearer fix. All three names are private to this class: a private field, a local variable, and a method parameter. I expect no other file to need edits, though a project-wide search for the old names is a cheap check before I finish. Because the Android 8.0 gate on getChannelId() is unchanged, channel ids below API 26 stay empty, and the Viber and Snapchat channel checks still never match there.

Since nothing should behave differently, a test should pin down the existing filters rather than anything new. Viber with priority 0, or with channel "system_1", is dropped. Snapchat with priority below 1, or with channel "general_group_silent", is dropped. A second WhatsApp message within 1000 ms of the last forwarded one is dropped, and a forwarded message moves that timer. The same package and title:text key repeated within 200 ms of lastNotificationTime is treated as a duplicate. Running these before and after the rename should give identical results.